The hand-written flow collectors and flows for message detail actions (pin snackbar, open-recipients filter and navigation) use unclear constructor property names like thisUnsafeFlow and thisUnsafeTransformInlined. Readers can't tell at a glance which side is upstream or downstream. The names should say what each property is, with no change in behaviour.

PinMessageSnackbarCollector holds the collector it forwards to in a property called thisUnsafeFlow. For every MessageModel it receives, it emits one ShowSnackbar with OptionType.PIN and a PinOptimisticSuccess. The name is unclear: the property is not a flow at all but the downstream FlowCollector. The sibling classes have the same problem. OpenRecipientsFilterCollector and OpenRecipientsNavigationCollector use the same name, and PinMessageSnackbarFlow, OpenRecipientsFilterFlow and OpenRecipientsNavigationFlow call their source Flow thisUnsafeTransformInlined.

I'm renaming the collector-side properties to downstream and the flow-side ones to upstream, consistently across all six classes. That way each Flow/Collector pair reads the same way. These are private constructor properties, and the call sites pass arguments positionally, as in PinMessageSnackbarCollector(collector, action), so nothing outside these classes should need to change. Behaviour must stay identical. The existing tests should still pass: one snackbar per message, the filter dropping non-HasRecipientsModel values, and the navigation collector emitting an empty Optional when there are no recipients.